When a card has already claimed one reward today, its other rewards should show as locked until tomorrow, with the "Available again tomorrow" text and a disabled use button. Today the lock is inferred from a redeemable flag that means something else, so other rewards' states can come out wrong. The app should follow the server's own lock signal.

Right now `isLockedUntilTomorrow` is derived on the client as status "available" and not `isRedeemable`. So one flag carries two meanings: whether the reward can be redeemed, and whether today's claim has been used up. `CardDetailViewModel` builds `ClaimableReward` from `isRedeemable` alone. The list fragment picks between "available" and "available tomorrow" by `isRedeemable`. That mixes the lock with any other reason a reward is not redeemable. I'm making `isLockedUntilTomorrow` a real serialized field that defaults to false, and removing the derived getter. The list will choose its label from the lock, and the claimable state will require redeemable and not locked. The KDoc needs rewording to describe both flags. I still need to check that the server payload and the fake test server fill in the new field.

The test should pin down the cross-reward case. Another reward from the same program is claimed today, and this one is opened. The `UseRewardButton` must be disabled and "Available again tomorrow" must be visible. This sits next to the existing test for a hold from an earlier day, which must keep behaving as it does now.